Clicking the update-check button in the GUI still runs the update check and can print its results or error log even when the condition meant to switch the checker on for that click is not met. Only the "looking for updates" message respects it. The whole update check should obey that condition.

In the click handler, an `if` block wraps only the scheduled task that sends `UpdateChecker.LookingUpdates` after a delay of 100 ticks. Its closing brace sits right after that task. The code after it runs for every click that reaches this point, whatever the condition is. That code builds `UpdateCheck` with 60796, runs the check on the current thread, and in the catch logs `CheckUpdateError` and prints the stack trace. So with the condition false, the player sees no "looking" notice but still gets the check and its output.

The smallest fix is to close the `if` after the try/catch instead of before it, so the check and its error handling sit inside the same guard. Copying the condition around the check is the alternative, but it would be easy for the two copies to drift apart. The join handler has the same misplaced brace and needs the same fix. A test should confirm that with the condition false no `UpdateCheck` is created and nothing is sent or logged, and that with it true the behaviour is unchanged.